The main screen misbehaves after rotation and under poor connectivity. After the activity is recreated, its fragment fields and stack level are lost. Back navigation then goes wrong, and screens can end up stacked on top of each other. Each visit to the top-themes preview leaves the previous preview fragment in place. The loading dialog is only hidden, never dismissed. When the settings request fails, no ads ever start and the app runs without settings. I want rotation to keep navigation intact and stale screens cleaned up. A failed settings request should fall back to the saved or built-in settings and start ads, as a hyperpush launch does.

Today the restore branch in onCreate returns as soon as savedInstanceState is non-null. It never runs setupFragmentManager, and it does not repopulate mainFragment, wallpapersFragment, testKeyboardFragment or the other fragment fields. The onResume comment notes that reassigning mFragmentManager on every resume also covers this path. stackLevel is never saved. After a rotation, the navigation code works with null fields and the wrong level, even though the restored fragments are still attached. Back from the test keyboard therefore cannot hide it and show the main fragment correctly.

My fix is to save stackLevel in onSaveInstanceState and read it back in the restore branch. In that branch I call setupFragmentManager and look each fragment up again by its BaseConstants tag through the manager's lookup method, called a, which I take to be the find-by-tag call. Creating fresh fragments there would duplicate what the framework has already restored, which is exactly the overlap the early return exists to avoid. Re-finding by tag keeps a single instance of each. A lookup may return null for a screen that was never opened. That matches the state before rotation, and the existing null checks in the navigation code probably handle it, though I should confirm that. The onResume comment should drop its claim about the restore path.

The manager field of type aq is static. Each onCreate replaces the one instance that every MainActivity shares, yet that instance holds an activity as its listener. After recreation, the old activity could receive callbacks, or the new one could lose them. Making it an instance field ties each manager to its own activity. Other code that reads MainActivity.manager statically will need a look, because it must go through an instance now.

For the top-themes preview, the current code creates a new fragment on every visit and passes the old one only through hideFragments, so hidden previews pile up under the same tag. After a restore, a tag lookup could return any one of them. Removing the previous fragment in the same transaction, when it is non-null, keeps exactly one.

The loader dialog is closed with hide(), which keeps the window alive. I will switch to dismiss() in both places. In the key listener, the current behaviour relies on hide() not firing the dismiss listener, which leaves isLoaderDismissed untouched. To keep that, I clear the dismiss listener before calling dismiss(). The interstitial path keeps its dismiss listener, so after this change that listener probably runs there. I need to check what it does before I rely on it. The settings callback's failure method is empty, so serverResponse can stay null and ads never start. I will call loadDefaultServerData and then initAds there, the same pair used for a hyperpush launch. The javadoc on loadSettingsConfig has to be rewritten to match.

Tests should check that a failed request yields a response whose hyperpush_frequency is 86400, with three interstitials registered once the loader is gone. Another test opens the test keyboard, recreates the activity, presses back, and asserts three things: main is visible, the keyboard text is not shown, and the fragment count stays at two. The advertising tests that currently inject a response through handleSuccess after stopping the server can instead seed the saved settings preference and let the failure fallback load them.